Teacher and assistant chat messages have two display problems. When a row with a static big emoji is reused, the emoji sometimes changes to the image left over from an earlier message. For small emojis, the emoji image covers the last characters of the message text instead of appearing after it, and that text can no longer be read. Static emojis should always show the correct image, and small emojis should appear after the full message text without hiding any of it.

In both setSpeicalStr and setSpeicalTeacherStr, the big-emoji branch puts a resource drawable from CourseImageLoader.getDrawable into holder.mGifView with setImageDrawable. The else branch probably loads into the same view through Glide. Holders are recycled, so a request started for an earlier message can still be running on that view. When it finishes, it can replace the static drawable just set. The fix is to call Glide.with(holder.mGifView).clear(holder.mGifView) before setImageDrawable in both places. Clearing cancels any pending request, so the drawable set afterwards stays. The branch that loads through Glide should not need the clear, because Glide already replaces the earlier request on the same target.

The small-emoji path in setSpeicalTeacherStr sets the VerticalImageSpanUtils span from content.length() - chatEntryInfo.getContent().length() to content.length(). An image span draws in place of the characters it covers, so the last getContent().length() characters of the message are hidden. If getContent() were ever longer than content, the start would be negative. I will append a single space to the builder and span only that character, from content.length() to content.length() + 1. The emoji then follows the text, and no message character is replaced. This assumes the builder's length equals content.length() at that point. I still need to confirm that no earlier code adds a prefix or other text to the builder. I will also update the method's doc comment to describe the new span.

Tests should check three things. First, a recycled holder that shows a static big emoji after a Glide-loaded one keeps the static image. Second, for small emojis in the teacher variant, all of the message text stays visible and the span covers exactly the appended space. Third, emoji content that is longer than the message text causes no index error.